When a media cell that is playing video gets new data in the same composition slot, such as a different image, the old player can stay attached and visible over the new content. Replacing the data should stop the old playback and detach its player view, so users never see the previous clip lingering over the new item.

The media cell in MediaPlugin probably keys its "playing" state, and the player container it mounts into the view hierarchy, only to the composition position and not to the item. So when the MediaData given to renderer.ComposableForData changes in place, the remembered playing flag survives. The player's container stays attached to the window and its stop is never called. The fix probably needs that state keyed to the displayed image or media, or a disposal effect that stops the player and removes its container when the key changes. Keying by the image URL or name looks like the natural identity here. I still need to look at how the plugin remembers that state and where it attaches the container.

The regression test should rebuild the real situation. It uses one shared RecordingPlayer across two MediaData values that differ only in their DisplayImage ("a" and "b"), held in a mutableStateOf so the same ComposeCheck slot recomposes. After clicking MediaPlayButton the container must be attached. After swapping the data and calling idle, "stop" must be among the player's recorded calls and the container must no longer be attached to the window. Sharing the player covers the case where the Playable object itself does not change, so identity has to come from the displayed item.